The order-list test in MineScreensTest can check the first row while the "loading more" footer is still attached to the ListView. The wait should also cover the list settling after the last-page reply, so the assertions run against the final state every time.

The test builds VirtualListActivity, finds listViewOrder, and waits only until the adapter count is 1. Then it renders row 0 and checks the goods name and price. With a footer, a ListView's adapter is probably a header/footer wrapper, so getCount probably includes footer views. If so, a count of 1 could be reached by the footer alone, or while the footer is still present. Then the test reads the wrong state, or its result depends on timing. The activity presumably removes the footer once the reply says there are no more pages, but the test never waits for that.

I'm tightening the await condition instead of adding a sleep or rewriting the assertions. The condition is now getFooterViewsCount() == 0 together with adapter count == 1, so the test waits for the "no more" state and then sees exactly one data row. A short comment explains why the footer matters. No production code changes. The test now pins down both that the footer is removed and that the single row shows the expected name and price.